Several file helpers in this class misbehave on ordinary edge cases. Summing a directory's size or deleting a directory's contents throws a NullPointerException when the path cannot be listed. Taking the parent of a path with no slash throws instead of returning an empty string. The auto-generated timestamped path begins with "null/" when there is no parent. Writing text, gzipping a file and writing a string all leave file handles open when an error occurs partway through. The helpers should fail cleanly, returning their usual empty or false results and releasing their files every time.

The directory-size routine iterates `directory.listFiles()` directly. `deleteDirectory` stores `new File(path).listFiles()` and loops over it. `listFiles` returns null when the path is not a directory, does not exist, or cannot be read, so both methods fail with a NullPointerException. I want the size routine to return the running total `l` at that point, the same value it already returns on its earlier early exit. `deleteDirectory` should return false, since nothing could be deleted.

The parent-path helper guards against null and empty input but then calls `substring(0, path.lastIndexOf("/"))`. For a name like "c.txt", that is `substring(0, -1)`, which throws. I'll extend the existing guard so that a missing slash also yields "". That matches what the comment implies: there is nothing before the last slash. The timestamped path builder concatenates `parentPath + "/"`. When `parentPath` is null, the result starts with the literal text "null/". I'll drop the prefix entirely in that case so the new name stays relative.

The stream leaks share one cause: the streams are declared inside the try, so an exception thrown after they open skips every close.
- In `writeTextStream`, I'll hoist the writer out of the try and close it in a finally, swallowing any close error. I'll leave the reader alone because it wraps the caller's stream.
- In the gzip method, I'll hoist the `FileInputStream` and `FileOutputStream` and release them through `closeQuietly(in, out)`. That helper probably already exists elsewhere in the class, but its signature and null handling still need a look.
- In `writeStringToFile`, I'll open the `FileOutputStream` separately, hand it to the writer, and close it via `closeQuietly(null, outputStream)`.

I'm not switching to try-with-resources. The class uses explicit try/catch with `Logger2.logThrowable` throughout, and that keeps the logging behaviour identical.

In the success paths, the streams may already have been closed, for example when `writeStringToFile` calls `writer.close()`, which closes the underlying file stream. Closing a file stream a second time is harmless, and any exception from it is ignored anyway. For the gzip method, a failure now closes the raw file stream under the `GZIPOutputStream` without flushing it. That is acceptable because the method already reports false on failure. No callers need to change, since every signature and return convention stays the same.

Tests should pin down the following:
- Sizing a nonexistent directory returns the initial total instead of throwing.
- `deleteDirectory` on a missing path returns false.
- The parent of "c.txt" is "".
- An auto-generated path for a bare file name has no "null/" prefix.
- A write to an unwritable location returns false without leaking a handle.